TransferStepsLoaderFactory and its sibling factory classes implement an interface named kfb and hold fields of type y8q. These names are unclear and say nothing about the role these types play, so the factories are hard to read and hard to wire into a standard dependency-injection setup. They should be expressed in terms of the standard Factory and Provider types, with the same behaviour.

Right now TransferStepsLoaderFactory implements kfb and keeps five final y8q fields: firstProvider through fifthProvider. Both the constructor and the static create take five y8q arguments, and create just calls the constructor. The doc comment says the providers are supplied at construction and read on every get(), so y8q plays the part of a provider and kfb the part of a factory. The unclear names are the whole problem. I plan to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and change the five field types and both parameter lists to Provider. Argument order and the field assignments stay as they are. A thin local alias interface would also work, but it would keep the project apart from the standard types and add yet another name to learn.

This only holds if get() calls nothing on the providers beyond get(), so I still need to check the body of get(). Any caller that passes y8q instances into create or the constructor has to pass Provider instances instead. That probably means call sites in generated components and anywhere kfb or y8q are still referenced. The sibling factories (CompositeProvider5, MultiPresenterFactory, ConstraintsValidatorFactory, CardDetailsViewModelFactory, RecordProvider2, TripleProvider) get the same treatment, so the codebase stays consistent. A test should build the factory from five stub Providers and check that each get() asks every provider again and returns a new TransferStepsLoader.